The announcements list on the dashboard has several problems with attachment downloads. The progress dialog never shows while a file downloads. A failed download still shows "Download Complete", as though a file had been saved. The saved file's name is taken from shared adapter state instead of the download that was requested, so it may not match. Separately, an empty announcement list can break the list, for example when the service is unreachable. Each download should show progress, name its file after its own URL, and report "Download Failed" when nothing is saved. An empty dashboard should still work.

In the adapter, every row's click handler writes its URL into the shared field attechmentPath and then starts the download task. The task's doInBackground ignores its own argument when naming the file. It cuts the file name from that shared field using the same 38-character substring as the row label. That means the name depends on whichever row was clicked last, not on the task that is running. In onPreExecute the task configures a ProgressDialog but never calls show. doInBackground returns null on success and on failure alike, because the catch only logs. onPostExecute therefore always announces "Download Complete". Finally, getViewTypeCount returns getCount(). For an empty list that is zero, and ListView requires at least one view type.

I want the task to own its data, so the file name comes from f_url[0]. The onClick handler can keep setting attechmentPath for the row label, but I'll trim the comments that claim the task depends on it. doInBackground returns f_url[0] only once the streams are closed, and the existing null return after the catch then means no file was saved. In onPostExecute I dismiss the dialog as before. If file_url is null, I toast "Download Failed" and stop before the success toast and whatever follows it. I considered tracking success with a boolean field, but the AsyncTask result already carries the answer, and another shared field would repeat the current mistake.

For the view types I keep one type per position and clamp the count to Math.max(1, getCount()). That leaves behaviour unchanged for non-empty lists. MenuofMonthAdapter needs the same clamp. There it should use arraylist.size(), the full list, rather than getCount(). That adapter also needs to reset row colours to black, because a recycled row that turned red stays red.

Tests should pin down a few things. A successful download writes the file under "FMB Connect" with the expected name and shows the sdcard toast. A failure shows "Download Failed"; a plain file sitting where the "FMB Connect" folder should be probably breaks the write and makes a good trigger. A dashboard loaded while the service is unreachable should end with zero announcement rows and no dialog still showing.